When the rewarded video cannot be shown, the game sometimes never gets an answer. If no ad becomes available and the retries run out, the reward callback is simply never called. If a show is asked for while another screen is in front of the game, the player gets no clear result either. The game needs a definite "no reward" in these cases so it can carry on instead of waiting forever. A later show on the game screen must still work as before.

The test for the unloaded case currently writes down the silent behaviour as expected. Outside review mode, after showAd and 30 seconds of host time, the recorded results are an empty list and no ad view exists. In review mode the reward comes at once, and that stays. I want the same run to end with exactly one false. So wherever the helper gives up its retries, it probably has to call the action with false. That must happen once, at the end, not on every retry, and there must still be no ad view left behind. I still need to check in the helper exactly where the retry count runs out.

The second case matters more. An ad is preloaded while a plain AdBaseActivity is in front, and showAd is called there. It should answer false right away rather than defer or stay quiet. That screen must not consume the loaded ad. After that screen finishes, showAd on the game must still show the preloaded ad and reward true. There must be one ad view, and clicking it must remove the view without a second reward. The next showAd must then reward at once from the ad preloaded at show time. So the early false has to leave the cached ad and the loading state alone. The tests should pin down the order false, true, true and the ad-view counts at each step. I should also check whether other callers rely on the action never firing when the game is not in front.